EffectsFragment is hard to read because several of its fields and locals have misspelled or meaningless names. The info image view is called `infoImageVidew`, the current effect mode is `effcetmode`, and the selection-highlighting loop uses `shiftOverCalculeme` and `effectView1`. Anyone reading the click handler or the highlighting logic has to puzzle out what these are for. I want these identifiers renamed so they say plainly what they hold. Behaviour must stay exactly the same: same effect selection, same highlighting, same info image sizing. Other code that refers to these names should keep compiling.

At present the fragment keeps the info image in a field named `infoImageVidew`. `onViewCreated` (or wherever the view is bound) looks it up by `R.id.infoImageView` and then stretches its layout params to the display width. The layout id is spelled correctly and only the Java field has the typo. That mismatch is exactly what makes searching for usages awkward. I'll rename the field to `infoImageView` to match the id and fix both places that touch it.

`onEffectClick` stores `effect.getEffectMode(true)` in the package-visible field `effcetmode`. It then branches on the values 707, 705, 709, 708, 706 and 741, and each branch sets `mSelectedEffect` and calls `mModel.setEffect(effect)`. The misspelling shows up in every comparison and in the log line. Renaming it to `effectMode` is mechanical. The field is not private, though, so other classes in the package might read it. I still need to check for outside references and update them, since the compiler will catch any I miss.

The highlighting loop is the least readable part. `shiftOverCalculeme` records the index of the last child whose effect mode equals the clicked one. The loop never breaks, so the last match wins. If nothing matches, it stays 0 and the first child is highlighted. The name gives no hint of any of this, so `selectedIndex` fits better. The loop variable `effectView1` is easily confused with the method parameter `effectView`, which gets reassigned right after the loop. Calling it `child` makes the difference clear: `child` is the item being reset, and `effectView` is the one being highlighted.

I'm deliberately keeping this a pure rename. The code suggests other tidy-ups, such as merging the identical branches of the mode chain, breaking on the first match, or fixing `effectyeartextselectd` and the `effectViewtemp`/`effecttemp` names. Breaking early would change which child gets highlighted when several share a mode, so that is a behaviour change and doesn't belong here. The misspelled resource id lives in the layout XML, so renaming it means touching other files and risking a runtime lookup failure. Keeping the scope to Java identifiers in this class, plus any direct references elsewhere, keeps the change easy to review.

For edge cases, nothing changes. The empty-container and null-child guards stay, the fallback to index 0 stays, and the `getChildAt(selectedIndex)` null check stays. The log text changes only in how its source reads. Because of the log prefix, it still prints "onEffectClick: " followed by the mode value.

Tests for a rename mostly come down to the build succeeding. If there is UI-level coverage, it should confirm three things. Clicking an effect highlights exactly one child. When several children share the clicked mode, the highlighted one is the last of them. With no match, the first child is highlighted. The info image width should also still equal the display width in pixels.